The rental test helpers can only produce a finished booking. They can't give a test the search alone, meaning the rental options the search screen would hand on. Because of that, no test can open the rental flow directly on that search and drive it by hand. We need that to cover the case where a user books before the extras have loaded. The existing booking helper should keep working as it does.

Today `bookRentalThroughClients` does everything inline. It loads the locations through `ACRentLocationsClient` and waits for them, then picks "Ljubljana Airport". It sets a pick-up a week from now at 10:00 and builds an `ACRentOptions` for three days with the airport at both ends. It then loads offers and books the one at index `offer` with the default card. The search itself is never exposed, so a test that wants to launch `ACRentFlowActivity` with `KEY_RENT` and tap through the offer list and details has nothing to pass it.

I'll split the search part into its own `JobTestBase` extension that returns the `ACRentOptions`. `bookRentalThroughClients` will call it and carry on loading and booking offers as before, so its behaviour and defaults stay the same. I'm not adding a parameter to the booking helper to stop before booking. That would mix two jobs, and the caller needs the options object itself, not a half-made booking.

Each call reloads the locations and reads `DateTime.now()` again. That is fine as long as a test calls it once per flow. The options probably need to be serializable or parcelable to go in the intent extra, and that still needs a check. The new rental test should pin down the fault path: booking before the extras load, no extras, the offer's price in the dialog and on the confirmation, and back after a rotation closing the flow.